The view lookups in the view holders, activities and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. Drop them across the project without changing behaviour.

In the MyViewHolder constructor of CompareRecyclerAQIDetailsAdapter, activityName, activityIcon and checkIcon are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. Because findViewById is generic, returning T extends View, the compiler can infer the type from the field being assigned. That makes the casts noise, and lint flags them as redundant. The same pattern runs through SettingRecyclerActivityAdapter, PledgeListingAdapter, HomeAqRecyclerActivityAdapter, CompareActivity, HowToUseFragment and HowToUseActivity, so I am cleaning them all up together rather than one file at a time.

Removing a cast does not change where a wrong view type would fail. If a layout id pointed at the wrong widget, it would still throw ClassCastException at the assignment, just from the generated cast. In HowToUseFragment the LinearLayout import probably becomes unused, so I will drop it too. The rest of the logic, including setTextColor(Color.WHITE), stays exactly as it is. No new test is needed; the existing screens should compile, inflate and bind as before.